Our standard component's design-time producers publish event-handler method names under the wrong keys. The onChange handler lands under the key meant for the action handler, and the other two are shifted along with it. Each handler (action, onClick, onChange) should be published under its own key, and both standard-component producers should agree. Otherwise design-time tooling attributes a handler to the wrong event.

Right now `fillTextProperties` in `StdComponentDesignTimeProducer` puts `getOnChange()` under `ELEMENT_NAME_01`, `getAction()` under `ELEMENT_NAME_02` and `getOnClick()` under `ELEMENT_NAME_03`. The keys are probably meant to follow action, onClick, onChange in that order, so every handler sits one slot off. I will reassign them: action goes to `_01`, onClick to `_02` and onChange to `_03`. I won't redefine the constants, because `StdComponentProperties` is shared and other code probably relies on what each key means. The null checks stay, so an absent handler still writes no key. The shared text producer still runs last and may overwrite these keys, and that behaviour stays as it is. `StdComponentDesignTimeProducer2` makes the same mistake with `TEXT_ATTRIBUTE_1..3`, so it needs the same reordering.

For the test, `ComponentProducersTest` should go through every single-valued feature typed `EventHandler` and set a handler whose method name is the feature's own name. It should then gather what `collectNames` publishes, plus what `fillTextProperties` publishes when the editor is an `AbstractProducer`. The test fails if that method name appears under a key that resolves to a different event-handler feature.